The phone-binding view misbehaves around the get-code button and its countdown. When the view is set up for certain page types, the get-code label gets a click handler that skips the privacy confirmation and the fast-click guard, unlike the handler set during init. Tapping get-code again can leave an earlier countdown running alongside the new one. Leaving the view mid-countdown leaves the timer ticking against a detached view. Calling the button-text or data setters before the views exist can crash. The view should behave the same on every path, never stack timers, and survive early calls.

Today, when setData configures the send-code label, it replaces the click listener with a plain lambda. That lambda hides the keyboard and calls onGetCode with the country code from cscText and the number from phoneEdit. It does this directly, with no privacy callback and no FPClickUtils.isFastClick check. The comment says outright that this differs from the listener set in init, so one code path quietly drops both the consent gate and the debounce. I'll wrap the new listener in getClickPrivacy the way init does. I'll only proceed when the result is true. On a fast click I'll call stopButtonAnimation and return, and otherwise call onGetCode as before. Reusing the existing wrapper is better than copying privacy logic into the lambda, and it keeps the two listeners matching. The comment will change to say they now match.

startCountDownTimer assigns a fresh CountDownTimer to countDownTimer without touching the old one. A second call while a countdown is running leaves two timers writing to the same label. I'll cancel any existing timer first. In onFinish I'll null the field after cancelling, so a finished timer isn't cancelled again later and the field means "a countdown is running."

onDetached currently only hides the keyboard before calling super. A running timer keeps ticking and touching views that are no longer attached. If a timer exists, I'll cancel it, null it, and call stopCountDown before super.onDetached. Calling stopCountDown resets the label and re-attaches the click listener, so the view isn't stuck in countdown state if it is shown again. Putting this before super matches the existing rule that cleanup happens while the children are still attached.

For the early-call crashes, I'll make setButtonText a no-op when nextBtn is null. setData will also return when cscText is null, alongside the existing null bindInfo check. Probably both can be called before init has inflated the views. Tests should pin down several things. The setData listener does nothing when privacy returns false and does nothing on a fast click. Two back-to-back starts leave only one timer ticking. Detaching mid-countdown cancels the timer and restores the get-code state. setButtonText and setData before init don't throw.